Logging out from the settings screen clears the stored user and opens the login screen, but nothing else in the app hears about it. The chat side keeps running as if the old user were still signed in. The settings screen also still uses the old event center, session accessor, cache-size task and string helper, while the rest of the app is moving to one shared event bus and the login-info session API. Logout from settings should announce itself through that shared bus so the chat side can react, and the screen should build and behave the same on the new utilities.

Right now SettingActivity implements EventCenter.Listener and registers for two ids in onCreate, 2131165206 and 2131165199. It unregisters the same two in onDestroy, before super.onDestroy. When 2131165206 arrives it calls UserSession.Holder.INSTANCE.setUserInfo(null), starts LoginInputPhoneNumActivity and finishes. The notification-permission branch posts 2131165202 through EventCenter. The version row builds its tip with StringFormatter.builder. The cache size loads through LoadCacheSizeTask. All of these except the session call come from packages the project is consolidating away from.

There are two problems. First, the session object now exposes the signed-in user as login info. MatchingActivity and ConversationAdapter are being moved to getLoginInfo, so this screen's setUserInfo call has to become setLoginInfo(null), or the session and its readers fall out of step. Second, logout only clears the session locally. Chat code has no signal to drop its own state, so after logging out and back in it could still act for the previous account. The fix is to post R.id.chat_logout_event on the shared EventBus right after the session is cleared and before the login screen starts.

I could have the login screen or the session setter tell chat directly. But the project already routes cross-screen signals through an event bus, and EditInfoActivity and MatchingActivity are moving onto the same EventBus. One more event id keeps the settings screen unaware of who listens. It also means any other logout path can post the same id later. So I swap the interface to EventBus.EventListener and point register, unregister and the permission post at EventBus.getInstance(). The onEvent handling stays the same.

The rest is mechanical, but it has to be exact. The imports move to app.common.util.event.EventBus and app.common.util.StringFormatter. builder becomes newBuilder for the "检测到新版本：" tip. LoadCacheSizeTask becomes CacheSizeTask2 from app.usercenter.listener, next to the existing CacheSizeTask import. I also import R so I can reference the new event id by name. The applyTitle calls keep the same name on the new StringFormatter. I still need to confirm it really provides applyTitle with that signature and returns something with setTypeface. I also need to check that CacheSizeTask2 accepts this activity and runs from execute(new Void[0]) like the old task.

For ordering, the logout post goes after the session is cleared. That way any chat listener that reads the session sees it empty. It also goes before startActivity, so cleanup starts before the login screen appears. This screen does not register for the logout id, so posting it from inside onEvent cannot loop back here. I keep the register/unregister pairs identical, as the class comment asks: two ids in, the same two out. I also need to check that chat code actually registers for R.id.chat_logout_event somewhere. Otherwise the post reaches no one and chat state is still left behind. The class Javadoc still says EventCenter and should probably be updated to match.

A test should trigger event 2131165206 on a live SettingActivity. It should check that the session's login info is null afterwards, that exactly one chat_logout_event is posted on EventBus, and that the login activity is started while this one finishes. A second check should create and destroy the activity and confirm that afterwards no listener for 2131165206 or 2131165199 still points at it. A third should feed a newer latest_version through the global config and confirm the tip text still begins with the new-version prefix followed by that version.